The touch handler on the address proof sub-items in the KYC adapter compares the event action against the bare number 0. That is hard to read and easy to get wrong. The check should say plainly that it reacts to a finger press, with no change in behaviour.

In KycAddressProofArrayAdapter, each sub-item TextView gets a touch listener. When event.action equals 0, it sets the background to colorAccentLight. It then returns false so the click listener still fires performItemClick. The literal 0 is the value of MotionEvent.ACTION_DOWN, so the logic is right. A reader just has to know that, and the magic number invites mistakes in later edits. I'll compare against MotionEvent.ACTION_DOWN and add the MotionEvent import. Behaviour stays identical because the constant has the same value.

I could switch to actionMasked, but that would not catch a pointer-down carrying an index, since masking that gives ACTION_POINTER_DOWN, not ACTION_DOWN. That would not change behaviour for multi-touch, so I'm keeping the check on event.action. Nothing else in the adapter needs to change. The highlight is never cleared on up or cancel in the code here, and that still needs a separate look. A test could confirm that a down event tints the item and that the listener still returns false.